After authentication completes, this callback decides whether to continue into the next flow by casting the app component's `featureToggle` to a generic `FeatureToggle` and checking `isEnabled()`. That gate is really about whether the user is signed in. Callers should ask the user session directly whether a session is active, so the resume-after-auth logic reflects login state.

In `onComplete`, the callback finds the AppCompat host and continues only if `(appComponent().featureToggle as FeatureToggle).isEnabled()` holds. Inside that branch it works out the `startedFrom` analytics data: an explicit value wins, otherwise it is read from the current screen before the new flow starts. The check is really "is there a signed-in session", but it goes through a generic toggle interface. Other callers do the same thing through several differently packaged `FeatureToggle` types, some using `isEnabled()` and some `isAuthorized()`. I am moving them all to one `app.user.session.UserSession` with `hasActiveSession()`.

A lighter option is to keep the `featureToggle` property name and only change the cast and the call, so I don't have to touch the app component accessor. That means the property name stays misleading, but the wiring stays as it is.

It needs checking that the object behind `appComponent().featureToggle` actually implements `UserSession`; if it doesn't, the cast fails at runtime.

The body under the condition stays the same, including how `startedFrom` is resolved.

A test should pin down two cases:
- With an active session, the flow starts and uses the resolved `startedFrom`.
- Without one, nothing is started.